After a user logs out, or taps through the forced-update prompt to the store, the app currently lands on the session-expired screen. That screen wrongly suggests the session timed out. These deliberate exits should instead return the user to the login chooser, and the tests should expect that.

Right now AppJobsTest asserts that app.window() is "SessionExpiredWindow" in two places. One is after the confirmUpdateView tap, which opens the market://details store intent for the package. The other is after "Log out" plus the confirmation dialog, where the test also checks that UserSession is no longer logged in and that the seed user's "_push" list is empty. A user who chose to log out, or who is sent off to update, did not have their session expire, so the login chooser is the right place to land. The only code change in this area is to this test file. Whether the navigation code already routes to LoginChooserWindow, or whether that routing lives elsewhere, still needs a look.

I'm keeping each test's other assertions as they are. The store intent data, the cleared login state and the emptied push list still matter. Only the expected window name changes, to "LoginChooserWindow". That pins both the logout path and the update path to the chooser and keeps them from drifting back to the expiry screen.